The settings screen gives no way to set a minimum and a maximum for the invitations a player is willing to accept. Users want two selectors that list the allowed amounts, formatted with thousands separators, plus a "not specified" choice, and that show their saved values when the screen opens.

Right now the setup code wires up snooze, the vibration toggle and the other controls. It then registers observers for profile and settings changes and finishes by calling setUserInfo(), which fills in the user's current settings. Nothing looks up the min/max spinners, and no list of choices exists for them. I plan to find spinner_min and spinner_max after setSnooze(). I will build one SimpleItem array that both spinners share. Slot 0 is the "settings_not_specified" string with value 0, and each entry in variants follows, labelled through MSHelper.formatNumberWithThousandsSeparator. Using one array keeps the two lists the same and makes index 0 mean "no limit" in both.

The array has to exist before the first paint, so the final call becomes repaint(). I expect it to call setUserInfo() and also set the spinners' adapters and selected positions. I still need to check that, or write it. If variants is empty, the spinners offer only "not specified". A saved value that is not in variants should probably fall back to index 0. Tests should check that the list has variants.size()+1 entries, that the first entry is the not-specified item with value 0, that labels are formatted, and that the saved values are selected on open.